The chapter-end recommendation book layout carries Chinese Javadoc comments on the class, on `setAddShelf` and on `updateTheme` that restate what the code already says. This is noise for maintainers. The class should read cleanly without these redundant comment blocks, and its behaviour should stay as it is.

Right now `ChapterRecBookLayout` has three Chinese doc blocks. One on the class describes the layout: cover on the left, title, rating, intro, tags and status on the right, plus "add to shelf". One on `setAddShelf` says the button can't be clicked once the book is on the shelf. One on `updateTheme` says the text follows the reading page's font colour, with secondary text faded by alpha. Each method body already says the same thing. `setAddShelf` disables `addShelfView` and sets its alpha to 0.5f or 1f. `updateTheme` sets `titleView` to `fontColor` and builds a secondary colour at 0.6 of its alpha. So the comments add little, and they would drift if the code changed.

I am deleting the blocks rather than translating or rewording them, because the names and bodies carry the meaning. No logic is touched, so there are no edge cases and no call sites to update. A test should find no change in behaviour: `setAddShelf(true)` still disables the view at 0.5 alpha, and `updateTheme` still colours the text the same way.